The web screen still calls the authentication helper, the file chooser helper, the review holder and the biometric analytics call by old or unclear names: `credentials`, `isLoggedIn`, `refreshSession`, `copyUri`, `context` and an opaque `f0_2.e`. The surrounding classes now use readable names, so the screen no longer matches them and is hard to follow. It should use the current names everywhere. Behaviour must stay exactly as it is: session token injection, scheduled session refresh, the biometric-or-login choice, file upload copying, the review prompt on every tenth upload, and the analytics event when the page stops unexpectedly.

WebActivity reads `authenticator.credentials` to inject the access token into sessionStorage and to schedule the next session check. It calls `authenticator.refreshSession` when the expiry is already less than a minute away, and it picks BiometricsActivity or LoginActivity based on `authenticator.isLoggedIn()`. The Authentication class now exposes `lastCredentials`, `hasStoredCredentials()` and a refresh path used by SessionCheckTask through `refreshCredentials`. The activity's calls don't line up with those members anymore, so this file is the piece still lagging behind the renaming.

The other references follow the same pattern. Uploaded files go through `fileChooser.copyUri`, the review prompt reaches its activity through `reviewHelper.context`, and the renderer-crash path logs analytics through `f0_2.e(..., 12)` from an `androidx.biometric` import whose name says nothing. ReviewFlowListener already uses `reviewHelper.activity`. The biometric outcome logging now lives in a small object with a `record(analytics, code)` method that logs a `biometrics` event carrying the code. So I point each call at its readable counterpart: `copyToLocal`, `activity`, and the record call with the same code 12. I also swap the import. I should still check that the file chooser helper's method really carries the new name and the same signature (context, uri) returning a Uri, because nothing else in this change confirms it.

I could add the old names back on Authentication and the helpers as thin aliases, and leave WebActivity alone. I'd rather not. It keeps two vocabularies alive in the auth class, and the opaque `f0_2.e` name is the very thing I want gone. Renaming at the call sites is mechanical, and the compiler checks each one.

The semantics need care, because a rename can hide a behaviour change. `hasStoredCredentials()` requires the device to still be secured and the encrypted prefs to hold the credentials key. I have to make sure that matches what `isLoggedIn()` meant, so the biometric/login branch doesn't flip for users whose device lock was removed. The call is made twice in onResume-like code, once to choose the target class and once to choose launch vs startActivity. In practice both calls give the same answer, and I keep that structure unchanged. The session delay logic stays the same: expiry minus now minus 60 seconds, post the task if positive, otherwise refresh right away. A null expiry still returns early.

Other callers need a sweep. WebActivityCallback and SessionCheckTask depend on `injectSessionToken`, `scheduleSessionCheck` and the public `authenticator` on the activity. Those signatures stay as they are. Anything else in the project that still calls `isLoggedIn`, `refreshSession`, `copyUri`, `ActivityHolder.context` or `f0_2` will need the same treatment. BiometricSetupRunnable is already moving off `f0_2`, and a project-wide search should settle the rest.

Tests should pin down a few things. With credentials expiring more than a minute out, a session check gets posted and no refresh happens. Past that threshold, `refreshCredentials` gets called with the current credentials. With stored credentials present, the biometric launcher is used; without them, LoginActivity is started. Each chosen file (single uri, clip data, or camera uri) is copied through the helper before reaching the filePathCallback. The review prompt fires once the stored count reaches 9, and the unexpected-stop path logs a `biometrics` event with code 12.